The gallery widget that the main screen uses exposes a click-listener interface and configuration methods with unclear, meaningless names, several of them reused for unrelated settings. This makes the main screen's gallery setup and its click handler hard to read, review or change safely. The gallery's public API should have descriptive names for each setting and for the click callback, with behaviour unchanged.

Right now MainActivity implements GalleryRecyclerView.eVl7N and configures the gallery through a chain like SFXgd9dz(9000).WLR(0, 50).WLR(0.1f).sazc(0).WLR(this).WLR(false).sOa43Kho(2000).eVl7N(imageList.size()).eVl7N(). The name WLR is overloaded for two ints, a float, the listener and a boolean, and the click callback is WLR(View, int) too; eVl7N is the interface, the start-position setter and the final call at once. Reading which call sets what depends entirely on argument types. I am giving each one its own name by what it does: initFlingSpeed, initPageParams, setAnimFactor, setAnimType, setOnItemClickListener, autoPlay, intervalTime, initPosition and setUp, with the interface becoming OnItemClickListener and its callback onItemClick. Plain renames keep every argument and the call order, so the chain still runs only when imageList is non-null and non-empty.

The rename has to happen in GalleryRecyclerView itself and in every other caller or implementer of the old names, which still need a look across the project. I am also rewording the comment on the start position: it passes imageList.size(), one past the last index, and the comment should say the intent is to open at the newest GIF; whether initPosition actually lands there with that value is worth checking in the gallery code rather than assuming. A test should confirm the gallery still builds, opens at the same item as before, and that tapping an item reaches onItemClick with the same position.